Recording a change to a procurement scheme is not possible today. A caller cannot save a status change record (the scheme's current status to the target change status, the operation type, the reason, the operator) together with its attachments. The call should return the new record's id so later steps can reference it.

The scheme repository implementation has operations for the main row, packs, materials, suppliers and ending a scheme (dealSchemeEnd). It has nothing that writes a change record. The new service only checks schemeId and then hands the whole request to the repository, so the repository has to produce the id itself. I generate it with IdUtil.nextId() rather than relying on a generated key from the mapper. I pass the same id to both mapper statements: addSchemeChangeInfo for the status change row, and addSchemeChangeAccessory for the attachments, stored under the record as obj_id with the scheme as order_id. The id is then returned for the response's changeId.

Attachments are optional. When getSscAccessoryBO() is null or empty I skip the accessory insert instead of issuing an empty multi-row insert. The interface method needs a declaration too. I should still check whether this method needs @Transactional, as addJoinSignLogBOS has, so a failed accessory insert doesn't leave an orphan change row. Tests should cover two cases: the returned id matches the stored record, and with no accessories only one insert runs.